The text-measuring code in the picker, and in several other editor and HUD screens, still calls the font layout through an unclear type `d_2` and unnamed methods `f` and `c`. Nobody can tell what those calls do from reading them. These sites should use libGDX's standard `GlyphLayout` with `setText`, so the wrapped footer and the "nothing found" message are measured and drawn as before.

In FormablePicker, the footer caption and the empty-filter message both take the shared `UiDraw.layout`. They fill it through `f(font, text, color, width, align)` and then read `height` or pass the layout to `font.draw`. The footer height is the layout height plus `dp(12)`, and the list below shrinks by that amount. So the measurement must still wrap at `listWidth - dp(16)`. The type name `d_2` and the method names mean nothing to a reader. I am switching to `GlyphLayout.setText`. Its six-argument overload with an explicit `wrap` flag is the one that matches, and I pass `true` because the footer comment says the text is wrapped. The alignment values stay as they are: 8 for the footer and 1 for the message.

The same change is needed wherever `d_2`, `.f(` or `.c(` appear, including EventEditor, HudDraw, UiPainter and the menus. Stale `d_2` imports also have to go. The two-argument `c` calls become `setText(font, text)`. After the change, a test or a visual check should confirm that a long footer still wraps and pushes the list down by the same amount.